When the error column first appears, focus should still move to its retry control. The effect class used for this is being dropped as the home-row and focus packages are reorganized. This file needs to build against the new layout without changing when or how focus is requested.

Today, when the error column first appears, `UiUtils` remembers a `FocusRequestEffect(retryFocus, null, 6)` in the composer slot. It creates it only when `rememberedValue()` returns `empty`. It then passes it to `ComposerHelpers.launchedEffect` with `Unit.INSTANCE` as the key, so the block runs once per entry into the composition. With the reorganization, that effect type goes away. The coroutine block that now carries this behaviour, selected by the same kind value 6, is `CloseCoroutine` in `app.home.rows`. I switch the import and construction to it, with the same arguments: `retryFocus`, no continuation, and kind 6. The remember-once pattern stays as it is.

The cast to the bare `Function2` is ambiguous here. It probably resolves to a different `Function2` type in this file, which would not match what `launchedEffect` expects. So I fully qualify it as `kotlin.jvm.functions.Function2` and leave the imports alone.

A test should check three things. When the error branch is taken, `retryFocus` gets a focus request. The same remembered instance is reused across recompositions. The effect does not run again while the key stays `Unit`.